The category presenter still leans on a set of small wrapper packages for its schedulers, its disposable container, simplified-Chinese conversion and a string-joining helper. The rest of the app is moving to RxJava 3 and the app's own utility classes, so these wrappers need to go. Also, the container that holds the requests to cancel on detach is never created, so nothing that touches it can work. The category screen should behave exactly as before: same cache keys, same requests, same threads. It should also be safe to detach at any time.

Today CatePresenter loads category books and the category list through ApiService. It converts the three filter strings to simplified Chinese with ChineseConverter, builds a cache key with ListUtils.concat, and reads a cached CateBooks for the first page of a non-refresh load. It always sends the request anyway, subscribing on IoSchedulers.io and observing on MainSchedulers.main(). The `disposables` field is declared as a CompositeDisposable but never assigned, even though its own comment says CateObserver in mode 0 adds to it and detach cancels it. The result is probably a null pointer the first time either of those paths runs.

The cause is twofold. The presenter is tied to the wrapper packages (disposables, mainthread, schedulers, text, util) that the project is dropping, and the disposable holder was simply never created. The sibling presenters, LabelPresenter and NaviState, are being moved the same way. NaviState also gets its CompositeDisposable fields created at declaration, so this class should match them.

I could keep the scheduler wrappers and only fix the field. But they add nothing over RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), and keeping them would leave this class as the last user. For the Chinese conversion I call app.util.AppUtils.toSimplifiedChinese by its full name rather than importing it. The class already uses an unqualified AppUtils for `language`, probably the one under com.gallarex.booker.utils, and a second import of the same simple name would clash. The join moves to app.util.ListUtils.appendAll.

The cache key is the delicate part. It is built from the converted strings, the same ones sent to the server, plus i2. If appendAll or the new conversion differs in any way from the old helpers, keys change silently. Entries already on disk would stop matching, and the server might receive different filter text. I still need to check that appendAll appends its arguments in order onto the given StringBuilder and returns the string, exactly as concat did. I also need to check that both conversion routines give the same output for mixed or already-simplified input. The rule that only a non-refresh first page (`!z && i3 == 0`) reads the cache stays as it is. So do the 180-second timeout and the observer modes: 0 for CateObserver here and 1 for CatesObserver.

Creating the CompositeDisposable when the field is declared means it exists before any load or detach. One point needs a look. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards. If a presenter were reused after detach, later requests would be cancelled straight away. That matches the "detach cancels" intent, but whoever owns the lifecycle should know it. Other callers of the removed wrappers, and of ListUtils.concat, still need to be found and moved before those packages can be deleted.

A test should pin down three things. First, the exact key format "CACHE_CATE_BOOKS_", i2, "_", first, "_", second, "_", third for known inputs, including traditional characters that must come out simplified. Second, that a presenter can be detached right after construction and that the mode-0 observer can add to `disposables`, both without throwing. Third, that the cache is read only for page 0 without refresh while the request is still made every time.